While the speech widget is listening, any ordinary redraw makes it forget the session. The launcher's periodic update or an options change resets it to the idle mic layout, so the close button disappears even though the speech service is still running. A redraw should keep the widget showing the service's current state, including the close button, until the service reports a new status.

Today every redraw path in SpeechWidgetProvider ignores the service's state. That covers the ACTION_APPWIDGET_UPDATE branch of onReceive, onUpdate and onAppWidgetOptionsChanged, and each one calls updateWidget with AppWidgetManager.INVALID_APPWIDGET_ID. That value is 0, which matches no case in updateWidget, so the widget falls back to the idle mic layout. Only the status broadcast from SpeechRecognitionService carries a real status, in the SPEECH_RECOGNITION_STATUS extra. When the launcher's periodic update arrives mid-listen, it wipes the "Listening..." status and the close button. The provider is recreated per broadcast, so it has no memory of the last status.

I'll remember the most recently reported status in a static field that the status branch sets, and pass it to all three redraw paths. I'll start it at the same 0 value so that nothing changes before the service has reported anything. Querying the service directly would mean more plumbing. A static field is lost if the process dies, but then the service is gone too, so falling back to idle is correct. A missing extra still resets to idle, because the stored value is 0. The test should start the service from a widget mic click, send an explicit APPWIDGET_UPDATE broadcast, and check that the status text still reads "Listening..." and iv_close is still VISIBLE. It should then destroy the service.